The trade screens build the account label under the page title through helpers whose names differ from screen to screen. Here it is one name. The order info screen uses another. The activity that hosts the normal trade fragments still calls the old account-text helper and the old login check on the broker session. These callers need to move onto the trading module's shared naming so the module builds and every screen shows the same account label. The label should stay hidden or shown in the same places as today, and no title behaviour should change.

The activity sets `tv_account` in two places. When `tradeHxFragmentEnum.isShowTitle` is true, it shows the label only if the broker session for `this.brokerId` reports `isLogin()`, and fills it from `TradeNormalManager.getAccountText`. Later, a `when` over the page state sets the text from that same helper in all three branches. The first branch hides the label, branch `1` shows it under the broker name, and the default branch shows it under the trade title. The order info activity fills its own account label with `TradeNormalManager.formatAccount` instead, so one piece of text has two helper names. The wider rework moves many trade helpers to new names, such as `requestPhonePermissionAndLogin` and `resetLoginState`.

My plan is to point every account-label call here at `TradeNormalManager.buildTitle`, which the info screen will also use. The visibility check moves to the session's `isDfTokenPresent()`. I am not adding a compatibility alias under the old names. Keeping both would bring back the split that this change removes. I am reading `isDfTokenPresent()` as the session's logged-in test under its new name. I still need to confirm that it is true in exactly the cases where `isLogin()` was, because otherwise the label could appear before a token exists or vanish after login. The branch layout, titles and visibility in the `when` stay as they are, and only the helper call changes.

Other callers of the old helper names, probably in other trade activities and fragments, have to move in the same pass, or the module will not compile. A test should pin down three things. The label stays hidden on the login-state branch. On the titled path it is visible only when the session holds a token. The text matches what the info screen shows for the same broker session.